The level-clear bonus logic in the puzzle screen is hard to follow. One nested conditional decides both whether a bonus is due and how large it is, and a zero value doubles as "no bonus". I want the rule stated plainly: a first-time solve outside the tutorial's levels earns its difficulty's coins and shows the "+N" badge, and every other solve shows nothing. What players see should stay the same.

Today, when a level is finished, the code reads the "gamemode" extra and builds `bonus` from one chained ternary. It yields 0 when the level was already `risolto`, or when the tutorial setting is 2 and `mLevel <= TUTORIAL.length`. Otherwise it picks the EASY, MEDIUM or HARD constant, with HARD as the fallback for any other mode string. It then uses `bonus > 0` twice: once for the visibility of `piuunamoneta`, and once to guard the coin award, the badge text and the `totcoins` refresh. Eligibility and amount are tangled, and 0 carries two meanings.

I'll hide the badge up front and test eligibility directly with the negation of that same condition. Only inside that branch do I read the mode, choose the constant, award via `daiMoneteNoToast`, set the text, show the badge and refresh the total. The one behavioural difference is a difficulty constant that happens to be 0: it now awards and shows "+0" instead of hiding the badge, so I should check the `CoinsConstants` values, which are probably all positive. `risolto = true` still follows unconditionally. A test should cover four cases: first solve in each mode shows the right "+N" and coin total; a re-solve shows no badge and no coin change; a tutorial level while the tutorial setting is 2 earns nothing; and an unknown mode falls back to the hard bonus.